The concrete AssetPackLocation value class currently extends an internal base type called AssetPackBase, so code holding the public Play Core type com.google.android.play.core.assetpacks.AssetPackLocation cannot receive or compare these objects. It should subclass the public AssetPackLocation type directly, and equality and hashing should work against any instance of that type, so callers of the public API can use it interchangeably.

Right now the class in package unnamed extends AssetPackBase, and its equals checks instanceof AssetPackBase, casts, and compares packStorageMethod, path and assetsPath through the accessor methods, with a null path or assetsPath equal only to null. hashCode mixes each field by multiplying by 1000003 and XORing, and null fields add 0. The issue is the supertype. What callers expect is the public com.google.android.play.core.assetpacks.AssetPackLocation, so the concrete class has to extend it, and the equality contract has to take any instance of that public type rather than the base type.

The simple class name AssetPackLocation collides with the public type's name. So I have to write the superclass, the instanceof check and the cast with the fully qualified com.google.android.play.core.assetpacks.AssetPackLocation. An import would clash with the class's own name and not compile here. The field comparison and the hash mixing stay the same. Only the type they are checked against changes, and the comments that name AssetPackBase need updating to match. The public abstract type probably has to declare packStorageMethod(), path() and assetsPath(), and the places that used to build or reference AssetPackBase still need a look. A test should check that equals is symmetric against another implementation of the public type, including null path and null assetsPath, and that equal objects give matching hashCode values.